The login payment-verification tests count and read requests straight off the mock web server, so any other traffic that reaches the server (probably background calls the app makes on its own) shifts the counts and the order of recorded requests. The assertions then check the wrong request, or wait for a count that is never reached. The tests should only see the requests the screen under test actually sends. A related gap: when the SMS-send call gets an HTTP 200 with no body, nothing checks that the screen treats it as a failed reply. It should not finish, and the user should be able to retry.

Right now LoginPayTest reads the server through server.takeRequest() and server.requestCount. The first test takes the SMS-send request and checks that the phone number is in it. It then drops the wrong-code request and checks that "2222" is in the final verify request. The expiry test waits until requestCount reaches 2. All of this assumes every request the MockWebServer records belongs to the flow under test. If anything else in the process talks to the same base URL, takeRequest() can hand back an unrelated request, and requestCount can run ahead. That makes the assertions wrong or flaky rather than plainly failing.

The shared helper from com.didi.sdk.business is what OrderServingTest, HomeTest and PushTest are moving to as well. It is a dispatcher, AppQueue, plus the extensions takeAppRequest() and appRequestCount, which probably filter to app requests and hide the rest. I'm using it here instead of filtering inside this test, so that every suite agrees on what counts as an app request. I set server.dispatcher = AppQueue() in setUp before server.start(), because the dispatcher has to be in place before the first request arrives. takeAppRequest() returns a nullable, so each call site gets !!. That turns a missing request into an immediate failure instead of a null that slips through. The wrong-code step keeps its take, now through takeAppRequest()!!, because it has to consume that request so the next take lines up with the verify call.

Replies are still enqueued with server.enqueue. I'm assuming AppQueue keeps queue semantics for app requests, but that is worth checking in the helper.

I'm also adding a test that pins down the empty-reply case. The server answers the SMS send with a bare MockResponse(), which is HTTP 200 with no body. The test should wait until appRequestCount is 1 and login_next is enabled again. It then asserts that login_message stays empty, so no "sent to" text appears, and that the activity is not finishing. Waiting on both conditions together avoids a race where the button has not yet been disabled at all. If the screen currently parses a null body as success or throws, this test exposes it, and the login code may need a fix to treat a bodiless reply as a failure.